The view-binding helpers are hard to read. Every binding class calls lookup helpers with one-letter names, such as a, b and c, so a reader can't tell from a call site whether it finds a required view, finds a view and checks its type, or only casts a view already found. Receipt detail is one example; the red-packet, contacts picker, verification and update screens are others. I want these call sites to say what they do, so reviewers and anyone debugging a missing or wrong-typed view can follow the binding code. Runtime behaviour must not change.

Today the receipt detail binding sets photoView, nameTv, timeTv, contentTv, indicator and viewPager through Utils.c, which takes the source view, an id, a description like "field 'photoView'" and a target class. bottomView goes through Utils.b, which takes no class. The SMS button is looked up once with Utils.b, using a description that names both the field and the sendSMSToUnReaderUsers method. That same view is then passed to Utils.a with FancyButton.class and stored in smsFbView for the click listener. From the arguments, c probably means "find a required view and cast it", b means "find a required view", and a means "cast a view I already have". None of that shows in the names, and that is the whole problem.

I'll give the three call shapes names that describe them: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, and castView for casting an existing view. I prefer renaming over adding wrappers next to the old names. Keeping both would leave two spellings for the same operation, and the letter names would keep showing up. Arguments stay exactly as they are: the ids, the description strings and the class literals. That way any failure message a user or log shows stays the same, and the order of lookups stays the same too. The SMS flow keeps its structure: one lookup, one cast, then handing the view to the debouncing listener.

The methods on Utils themselves need renaming. I still need to check that class and every caller, because RPOpenFragment, NewContactsPickerActivity, VerificationActivity and NewUpdateActivity bindings use the same helpers. A missed caller would fail to compile, so the build itself catches leftovers. A test should pin down that behaviour is unchanged. A missing required view should still raise an error whose text includes the same field description. A view of the wrong type should still fail on cast. Binding a normal layout should still fill in every field and fire sendSMSToUnReaderUsers once per debounced tap.